PageSwitcher marks "no page shown" with a bare -1 literal in several places: the initial current index, the guard against registering a page at that index, the reset after hiding, and the readiness check. I want one named sentinel used throughout so the meaning is explicit.

Today currentIndex starts at -1. The method that registers a view rejects index -1 with an IllegalArgumentException. The hide path's animation callback sets currentIndex back to -1 after hiding the view. isReady() returns true only when currentIndex is not -1. All four places depend on the same magic number, so changing the sentinel later, or working out why -1 is special, means hunting for every literal. I want them all to refer to the NONE constant instead. I believe it is already reachable from this class, probably through PageCallback or elsewhere in the file, but I still need to confirm that. I'm reusing it rather than adding a second private constant, so only one definition exists.

Behaviour should not change as long as NONE is -1, which I also need to check. The exception message still says "-1" literally, so it would drift if the value ever changed. I'm leaving it as is for now. A test should pin down three things: isReady() is false before any page is shown, true after one is shown, and false again once the hide callback runs. Registering a view at the sentinel index must still throw.